The thread-context helpers have confusing names. `updateThreadContext` actually restores the saved values, and `prepareThreadContext` is what installs the context's elements on the current thread. Anyone reading a call site can get the order backwards. The names should say what each function does, with the update function returning saved state and the restore function taking it back. Tests and comments should use the same names.

Today the extension `CoroutineContext.prepareThreadContext(oldState)` folds over the context, calls each element's `updateThreadContext`, and returns the saved state. That state is `NO_THREAD_ELEMENTS`, a single old value, or a `ThreadState`. `CoroutineContext.updateThreadContext(oldState)` then puts those values back, going through the elements in reverse for a `ThreadState`. The word "update" is used for the restoring step, which is the opposite of what `ThreadContextElement.updateThreadContext` means. I'm renaming the restore function to `restoreThreadContext` and the prepare function to `updateThreadContext`. That pairs the context-level name with the element-level one and gives the restore step a name that reads correctly. The alternative is to keep "prepare" and only rename the restore side, but that leaves two words for one action.

Inside the old prepare body, the labeled receiver `this@prepareThreadContext` has to become `this@updateThreadContext`. The comments in the restore loop and the KDoc on `ThreadState` need the new name too. Callers in other files probably need updating as well, so I'll check them. The Java test should keep pinning the same behaviour under the new names. That covers the single element's saved "old a" value, update order a, b, c with restore in reverse, and an empty context returning `NO_THREAD_ELEMENTS` so that restoring it does nothing.